The already-listed new-stock screen passes raw integer resource IDs to Android APIs. These are used for its layout, its list header and row layouts, and its day and night background and sponsor text colors. The numbers tell a reader nothing, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. We want every such reference in this screen to go through the generated resource constants. That keeps the screen readable and stable across builds. Behavior should not change.

Right now the fragment hardcodes resource IDs. `getLayoutId` returns 2131494491. `setupListView` gives `setTitleLayout` 2131494314 and `AlreadyListedAdapter` 2131493091. The list background picks between 2131099745 and 2131099746 on `isDaySkin()`. The adapter's `sponsors` text color picks between 2131099716 and 2131099718 on `isDayMode()`. These are aapt-assigned values, so they only stay valid while the resource table happens to produce the same numbers. Any new resource or reordering can shift them. Nothing would flag the break at compile time.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.new_stock_already_listed`, `R.layout.layout_new_stock_list_listed_header`, `R.layout.already_horizontal_item_layout`, `R.color.C911`/`C911_night`, and `R.color.C905`/`C905_night`. The same files already use `R.id.text3`, `R.id.curList` and similar, so `R` is imported here and no new import is needed. I keep each ternary and its condition as it is: `isDaySkin()` for the background and `isDayMode()` for the sponsor color. This is a naming cleanup only, not a change to theming logic. The mapping matters most. I need to confirm each number resolves to the name I put in, especially the day/night pairs, so the night variant stays on the false branch. The same numbers for C905 and C911 recur in the other adapters and activities touched together with this, which gives a cross-check. Drawable literals elsewhere in those files, such as 2131233110, are left alone.

For verification, a build catches any misspelled name. The real check is visual. The already-listed screen should render the same header, rows, background and sponsor color in both day and night modes as it did before.